When the server replies to a request with something that is not JSON, such as an HTML page, the listener's onError is never called, and the failure is probably lost or takes the worker down with it. A POST with no parameters may also not go out as a POST at all. Unparseable replies should fail through onError like any network error, every POST should be sent as POST, and connections should be released after each request.

Today execute only catches IOException. If handling the reply throws a RuntimeException, as a JSON parse of an HTML body probably does, the exception skips sendError. The finally block still calls sendFinish, but the exception then leaves execute, and the listener never learns what went wrong. I will catch RuntimeException as well and wrap it in an IOException, because onError only accepts an IOException and I do not want to widen the listener interface. The connection is also never disconnected. I will declare conn before the try and disconnect it in finally whenever it was opened.

In sendData, setRequestMethod("POST") currently runs only when getRequestBody() returns non-null. A POST with no parameters therefore goes out with the connection's default method. I will set the method first in the POST case. The DataOutputStream should also be closed in a finally so that a failed write does not leave it open.

A test should POST with no params to a page that is not JSON and check that the listener sees exactly start, error, finish. A GET with awkward characters should still reach the server decoded intact.